When an object ad's trackers fail to fire because the server can't be reached, only the impression is covered by a test proving that the next call to callTrackerUrls retries it. The creativeView and start trackers are also fired from that path, and they should behave the same way. A failed creativeView or start must not be marked as called, it must fire on a later call once the server is back, and it must fire only once. Without this, those events may be lost or double-counted.

Today aFailedImpressionIsCalledAgainNextTime sets only impression URLs on the AdUnit. It stops the server and calls ObjectAdView.callTrackerUrls, then checks that isAdImpressionCalled stays false. It then restarts the server, calls twice, and expects exactly one impression hit. That pins the retry-and-dedupe rule for impressions only. The creativeView tracker, flagged through isAdCreativeTrackerCalled, and the start tracker, flagged through isStartTrackerCalled, have no coverage, so nothing guards them against being marked called on failure or being sent twice.

I'll widen the same scenario rather than write separate tests, because the interesting behaviour is how all three flags act together across the failed round and the recovered round. A small helper will set all three URL lists against whichever AdServer is current. I need it because the restarted server gets a new url(), so every list has to be set again after the restart. The odd setter name setmStart is what AdUnit exposes for start trackers, so I'll use it as-is.

After the failed round, the test should check that all three flags are still false. After two calls against the live server, all three flags should be true, and server.hits should hold exactly one impression, one creativeView and one start, in that order. Asserting the order assumes callTrackerUrls fires them in that sequence, and that the hits are recorded in that order. I'll confirm that in the view code before I fix the expected list. If callTrackerUrls currently flags creativeView or start before the request succeeds, this test will show it, and that code will need the same handling impressions get.